The login panel test repeats the same cast-and-lookup expression, `(JButton) login.getComponent(2)`, in several places. That makes it noisy and means a change to the panel layout has to be fixed at each spot. The test should read the button once and reuse it.

Right now ProgramTest builds a MyFrame, pulls the login panel out of the BgPanel content pane as a field, and then digs the button out with `(JButton) login.getComponent(2)` each time it needs it. It does this once to check the icon's description and load status, and twice more to call doClick while stdout is redirected. The repetition is pure noise. If the button ever moves from index 2, every copy has to be edited by hand.

I'll add a final `button` field next to `login`, resolved the same way, and use it at all three call sites. Field initializers run in declaration order, so `login` is set before `button` reads from it. A local variable in each test wouldn't remove the duplication, because two separate test methods use the button. Behaviour stays exactly the same, so the existing assertions on the label text, text field columns, icon and clicks are what confirm the refactor. No other files need touching.